The select-conversation list is hard to read and maintain. Friend rows are registered through an opaque item object passed positionally with explicit null keys and content types. The "群聊" section header sits behind an unnamed singleton lambda. The group click handler's name does not match the shared click logic. The wanted outcome is that the list reads as ordinary Compose DSL, with the header visible inline, while rendering and behaving exactly as it does now.

Today SelectConversationListContent calls scope.items with friendList.value.size, two nulls and a SelectConversationFriendItem instance, so the row body hides inside a separate object. The fixed divider item is a pre-built lambda from ComposableSingletonsSelectConversationActivity, so the header text and styling can't be seen where the list is assembled. I want the trailing-lambda form of items and item. Rows are still identified by position, with no keys or content types. The count is still read from friendList each time the builder runs. Inside the lambda I build FriendItemContent with the same arguments as before and call its Content with the lazy item scope and the index. I write the header inline as a 12.sp "群聊" Text in 0xff666666 with 16.dp top padding, which needs the padding import. I'm only assuming this matches what the old lambda drew, so it needs a look.

The group rows keep their structure, including the zero-height emission for filtered-out groups. Their click now goes through FriendItemClick with the same selection arguments. That class has to exist and accept a group info the same way SelectConversationGroupClick did. FriendItemContent must expose a Content taking the item scope and an index. A check should confirm the header still sits between friends and groups, friend rows still match by index, and tapping a group still toggles selection in multi-select mode.